When live recognition is stopped, results the recognizer still delivers afterwards, such as the final text of the last utterance, do not reliably reach the caller that started the session. They can be lost or go astray. Every event belonging to a recognition should reach that caller's callback, even after stop().

The `recognized` and `recognizing` listeners build a `TranslateResponse` and hand it to `this.callBack`. Inside these lambdas, `this` is the manager instance, so each event reads the shared field at the moment it fires, not when the session began. The Speech SDK keeps firing events for a while after stop() is requested, and stop() probably clears or replaces that field. Late events then hit a null or a different callback, and the caller misses its final `partEnd` result. I will have both listeners call the `callBack` the caller passed in. The lambda captures that reference when it is registered, so stop() cannot take it away from events still due.

I am not adding null checks on the field, because those would just drop the results silently. The canceled listener and the other uses of the field still need a look for the same pattern. Related work makes `MSSTTManager` report a missing Azure config through its callback, so callers get an error instead of silence. A test should start recognition, call stop(), and assert the final result still reaches the original callback.